The complaints/report screen builds its feedback string from two pieces held in locals called `confirmChose` and `submitChose`. These names say nothing about what the pieces hold. Give them names that show they are the selected model segment and the checked-reasons segment. Nothing should change in behaviour.

In the submit handler of ComplaintsReportsActivity, the feedback string is put together in `sb`. It is "#" plus `modelSelect`, then "#text" for each of report1 through report6 that is checked, then "#" plus the problem description. The comment above already explains this format, but the locals `confirmChose` and `submitChose` don't match it. Someone reading the code has to work out that the first is the model segment and the second is the concatenated reasons. I'll rename them `modelPart` and `reasonsPart` so the names line up with the comment.

This is only a rename, so the output must stay byte-for-byte the same. The leading "#" on the model, the empty string when `dataBinding` is null, and the trailing "#" when the description is empty all have to be kept. Both names are local to the handler, so nothing else needs updating. A test should pin the string for model "M", boxes 2 and 5 checked, and description "bad", and also the case with nothing checked and an empty description.